There is a screen that tells users they have reached the equipment limit, but the bottom navigation phase cannot open it. The bottom graph already holds the equipment-related destinations: adding equipment, equipment details and equipment management. The limit screen is not part of that set. So when a user tries to add more equipment than allowed, the app cannot show the explanation. The limit screen should be a reachable destination in the bottom phase next to the other equipment screens.

In `NavigationPhases`, the bottom phase is a `NavGraph` named "BOTTOM". Its start is `BrowseScreen.INSTANCE`, and it takes a fixed array of `Destination` singletons. The array holds `AddEquipmentScreen`, `EquipmentDetailsDestination` and `EquipmentManagementScreen`, but not the equipment limit screen, which lives in the `destinations` package. A graph like this probably resolves navigation only against the destinations it was built with. If so, asking for the limit screen from within the bottom phase would fail or do nothing.

The smallest fix is to import `destinations.EquipmentLimitScreen` and add its `INSTANCE` to the bottom phase list, right after `AddEquipmentScreen.INSTANCE`. That keeps the equipment screens grouped, so the list stays easy to read. Every other entry in the graph is a singleton `INSTANCE`, so I follow that pattern and do not build a new object. The import sits among the `app.navigation.screens` imports even though the class is in another package. I still need to check whether other phases in this file should also include the limit screen. It probably belongs only where adding equipment is possible. I should also check that nothing reads the bottom list by index, since inserting an entry shifts the positions after it.

Other parts of the work are separate. The session DAO gains a `getAll()` query, and some data-binding fields get new names. Neither touches this graph. A test should build the bottom phase and confirm that it contains `EquipmentLimitScreen.INSTANCE`. It should also navigate from the add-equipment flow to the limit screen and check that the limit screen appears.